The test file, a test class in the com.dravevel.unknownhorrors package, still imports assertNull and ServerLevel, and nothing in it uses either any more. A companion client-side file has the same leftover, an unused Component import. These stale imports set off compiler and IDE warnings and clutter the files. They should go so the imports match what each file actually uses.

Earlier edits probably removed the assertions and setup that needed assertNull and ServerLevel, and left their imports behind. I still need to search the whole class, including nested or helper methods, for any reference to either name. I keep assertEquals, assertFalse, assertTrue and ServerPlayer, because the file still imports them and they are likely in use.

The companion client file drops net.minecraft.network.chat.Component for the same reason. I shouldn't touch that import in the test file, because Component stays imported there and is probably used. The other choice would be to bring the deleted assertions back, but that would mean inventing test behaviour with no reason for it. Trimming imports is the honest fix.

Nothing behaves differently, so no new test is needed. What I need to confirm is that both files still compile and the existing tests still pass.